The support form no longer compiles after the move to the AndroidX flavour of Koin's view-model support and the reworked FAQ view model. The contact-question spinner still has to fill from the FAQ data. The form must build and behave as before, and it must not crash when the FAQ data arrives empty or missing.

SupportFragment gets its view models through Koin's `viewModel` delegate, imported from the old `org.koin.android.viewmodel` package. The other modules and fragments are moving to `org.koin.androidx.viewmodel`, so this import has to follow. The fragment also reads `mFaqViewModel.data` as a property. Probably the view model now exposes its LiveData through a `getData()` function, the same way `getStorylines()` and `getUser()` are used elsewhere, so the observer has to call that instead.

Once the data comes through that accessor, the observed value is probably nullable. The loop over `FaqData` entries would then fail to compile or could throw, so I iterate over `it.orEmpty()`. A null emission then still rebuilds the spinner with only the placeholder question, which keeps the "rebuild from scratch each emission" behaviour. I prefer this to skipping null emissions the way BankTransactionSuccessFragment does: skipping would leave stale entries in the spinner. A test should check that a null or empty emission leaves only the placeholder, and that the placeholder comes first, followed by the contact questions in FAQ order.